The class that shows the bottom disconnect prompt with a banner ad is named InterstitialAdLoader, which misleads readers into expecting a full-screen interstitial loader. It should carry a name that says it is the disconnect dialog, so callers, listeners and tests read correctly.

Today InterstitialAdLoader holds an AlertDialog, an activity, an AdLargeView and a nested DisconnectListener, and showDisconnect builds the bottom-anchored prompt, loads a banner into adView and reports dismiss, disconnect and cancel through the listener. Nothing in it loads an interstitial, so the name is simply wrong. I am renaming the class to DisconnectDialog and leaving its behaviour alone. I considered a wrapper or alias under the old name, but the code gives no reason to keep InterstitialAdLoader around, and a second name would keep the confusion alive.

Because the listener is nested, every implementer and holder of the type needs updating: PremiumDialogListener, DisconnectAdCallback, DisconnectDismissListener, DialogListenerHelper.register, and the creation sites in HomeFragment and ToggleRewardCallback. In the test, the anonymous listener and the constructed object take the new type. The test should still pin down the current behaviour: after showDisconnect, exactly one pending load completes and adView ends up with one child, and each button reports its event to the listener.